The welcome screen's startup methods have names that do not match what they do, which makes the flow hard to follow. `requestPermission` requests no permission; it checks whether the user already agreed to the privacy policy. `requestPermission2` initialises the screen and enters the main page. `getPrivateAccount` shows the privacy dialog. Each should be renamed to describe its real behaviour, so that readers can trace the privacy-gate flow. Runtime behaviour must stay exactly the same.

In `onCreate`, the activity sets a layout-fullscreen flag and then calls `requestPermission`. That method reads the "userfirstPrivate" boolean from `GTConfig`. If the flag is true, it calls `requestPermission2`, which calls `initLayoutView` and `initViewData` (both empty here) and so goes on to `forward`. If the flag is false, it calls `getPrivateAccount`. That method attaches a dismiss listener to `privateDialog`. The listener reads the flag again and either proceeds into the app or builds a refusal message from `xnst_no_private_content`.

No runtime permission is involved anywhere in this path, and the "2" suffix says nothing about what the method does. The existing Chinese doc comments already describe each method accurately, so I will use names that follow them: `checkPrivacyAgreement`, `initAndEnterMain` and `showPrivateDialog`. I am not restructuring the flow or merging the two flag checks. The dismiss listener deliberately re-reads the flag on every dismissal, and this task is purely about naming.

The methods are private, so only call sites inside this class need updating: `onCreate`, both branches in `checkPrivacyAgreement`, and the agreed branch inside the dismiss listener. I still need to search the rest of this class for any other calls, for example in the refusal branch, which might re-show the dialog through the old name. No test should need to change. If I add one, it should confirm that with the flag set, startup reaches `forward`, and with it unset, the dialog appears.